The messaging module's Compose host code does not compile. It names the nested composition-context type as a flat binary-style class name (a dollar-joined identifier). It also uses `Composer` and `CompositionContext` without importing them. Many sibling classes in the same package lean on those same runtime types without importing them. The module needs to build cleanly against the Compose runtime again.

In ComposeHostKt the code imports `ComposerImpl$CompositionContextImpl` and declares a local of that type from `composer.getCompositionContext()`. Java source cannot refer to a nested class by its dollar-joined binary name. The fix is to import the outer `ComposerImpl` and write `ComposerImpl.CompositionContextImpl`. That import also covers the existing call to `ComposerImpl.getResultSafe`. `DisplayContent` takes a `Composer` parameter, but nothing in the file imports it, so I add imports for `Composer` and `CompositionContext` from androidx.compose.runtime.

The same missing imports show up across the package. PdpDetailsSection, AvatarContent, the various Lambda classes, ComposeWidgets and others each need `Composer` plus either `CompositionContext` or `ComposerImpl`. A few also need `FunctionBase`, `EmptyList`, `MutableState`, `Function2` or `Lambda`. I append these imports rather than rewriting the bodies, so behaviour stays the same. There is nothing runtime-specific to test here. The real check is that the whole module compiles with no unresolved symbols, and that the retyped local still accepts what `getCompositionContext` returns, which probably needs a quick look.